The car whisky details form never actually stops observing its view model's live state when it is detached from the window. The cleanup in onDetachedFromWindow looks correct but has no effect, so the form keeps receiving state updates and stays referenced by the LiveData after it leaves the screen. That can cause stale UI updates on a detached view and keeps it from being released. The form should reliably stop observing on detach, whichever initialize overload was used to start observing.

Right now both initialize overloads register an observer by passing the method reference this::updateUi to observe. onDetachedFromWindow then calls removeObserver(this::updateUi). Each evaluation of a method reference can produce a new Observer instance, and LiveData matches observers by identity. So the removal probably never finds the registered observer, and the form stays subscribed. With the context-based overload the lifecycle owner is the hosting context, likely an activity, so the form can outlive its attachment by a long time.

The fix is to hold on to the observer instances so the same object is passed to observe and to removeObserver. I'm keeping two fields instead of one shared observer. That way each overload has its own instance, and detach removes both. LiveData rejects the same observer registered with two different lifecycle owners, so a single shared instance could break if both overloads are ever used on the same form. Calling removeObserver for an observer that was never registered is harmless, so removing both unconditionally is fine. Both fields are initialized when they are declared, before either initialize call. Capturing this in them is fine because updateUi runs only when LiveData dispatches.

One edge case I'm not fixing here: onDetachedFromWindow dereferences viewModel, so it still assumes one of the initialize methods has run. A test should attach the form, initialize it through each overload, detach it, and then check two things. The LiveData should report no observers, and posting a new state should not call updateUi.